Every tap on the eKYC error screen's retry button makes a brand-new Volley request queue just to fetch the IP address. Each queue starts its own worker threads, and repeated retries pile these up. The retry request should run through the app's single shared request queue.

Right now ErrorHolder.onClick builds a GET StringRequest for ApiUrls.ipUrl and hands it to Volley.newRequestQueue(this.profile). That creates a fresh queue, with its own threads and cache, every time the user taps. ApiRequest already keeps one static queue, but the queue is created lazily inside its payment-posting method and isn't reachable from outside. So I'll pull that lazy creation into a public static synchronized queue(Context) method that returns the shared queue. The payment path will call it too. Synchronizing matters because two first callers could otherwise each build a queue. The method should keep using getApplicationContext(), so passing the EKYCProfile activity doesn't leak it into a process-wide object.

ErrorHolder then calls ApiRequest.queue(this.profile).add(request) and drops the Volley import. The request itself and its MultiCallback listeners stay as they are, and the retry policy on the payment request is untouched. A test should check that repeated calls to queue() return the same instance, and that an ErrorHolder click still delivers the response to the callbacks.